The members injectors for the prescription, disease, medical advice and renewal models implement an interface called `f.g_2`. Their injection method is named `a`. Both names are unclear, and neither matches the standard Dagger members-injection contract. These injectors should present themselves as ordinary Dagger members injectors so that code relying on that contract can use them and readers can follow them.

Right now `AddPrescriptionModelMembersInjector` implements `f.g_2<AddPrescriptionModel>`, and its static `create` factory returns that type. The work happens in a method `a(instance)`, which queries `gsonProvider` and `applicationProvider` and writes the values through `setGson` and `setApplication`. The behaviour is fine. The trouble is the type name and method name: they say nothing about what the class does, and anything expecting `dagger.MembersInjector` cannot take these objects. I'll switch the interface to `dagger.MembersInjector<AddPrescriptionModel>`, rename `a` to `injectMembers` under `@Override`, and retype `create` to match. The provider calls and the direct field writes stay the same, so a second injection still overwrites the first. I'm keeping `create`'s signature otherwise identical rather than adding a wrapper that adapts the old interface, because a shim would only keep the unclear name alive.

The sibling injectors for AddDisease, CommonBatchPrescribe, MedicalAdvice, PrescribeDetail, RenewalNotice and RenewalToBeAudited get the same treatment. Callers that invoke `.a(...)` or declare `f.g_2` probably need updating too, and I still need to check whether anything else implements `f.g_2`. A test should call `injectMembers` on each model and assert that gson and application are set, and that a second call replaces them.